TermsInjector3 does not set the TermsFragment's view-model factory fields directly. It casts the fragment to BaseFragment and UnverifiedCardBaseView instead. Both factory fields on the fragment should be filled by name, the same way the sibling injectors fill theirs.

Right now TermsInjector3 fills two factory fields by casting the target: once to BaseFragment and once to UnverifiedCardBaseView. Each cast gets its own get() call on viewModelFactoryProvider. Those casts only work if the base types expose a field named viewModelFactory. The fragment itself probably carries distinct factory fields instead, so the assignments either land on the wrong field or do not compile. I will assign target.viewModelFactory1 and target.viewModelFactory23 directly and drop the two base-type imports. This matches SetupStepsInjector3, PrivacyInjector2 and the other injectors except TermsFragmentInjector6, which each use viewModelFactory1 plus a numbered second field.

TermsFragmentInjector6 fills the same fragment through baseViewModelFactory and viewModelFactory23. That means I still need to check that TermsFragment really declares viewModelFactory1 alongside viewModelFactory23. A test should inject a TermsFragment and assert that both fields are non-null, and that each came from its own provider call.